The shared test start-up hands back only the tab screen activity. A test that opens other screens over the tab screen, such as the category chooser and the map pin in "Add a business", has no means to pause the tab screen and resume it when those screens close. Because of that, values the form reads back on resume cannot be checked. The tab screen's lifecycle needs to be drivable from other test classes.

Right now `start()` sets up the language preference and a few globals, then runs `AppRun.start(next)`, which returns only the `UrbanmoonTabsScreen` instance. That means any later test gets the activity and nothing to step it through its lifecycle. A new add-business test opens the chooser and the map screen on top of the tab screen. When the user comes back, `AddClientSubmit.onResume` is what puts the chosen category back into the form and now also the pin's latitude and longitude. To reach that code the test has to pause the tab screen before those screens come up and resume it afterwards. I could pause and resume the form activity directly, but the screens stack on the tab screen, so the tab screen is the one Robolectric should treat as covered.

So I'll build the tab screen with `Robolectric.buildActivity(UrbanmoonTabsScreen.class, next).setup()` and keep the `ActivityController` in a static field, `tabsScreen`, which other test classes can reach. `start()` still returns the activity through `get()`, so current callers keep working. I'm probably giving up whatever extra work `AppRun.start` did; I still need to check that `setup()` covers it. The field is static and every `start()` overwrites it, so each test uses the controller from its own start. The new test should fix both the category path and the pin values read back into the form.